The belt's slot count is hardcoded as the number 4 in several places: the radial selection screen, the HUD renderer, the HUD config and the edit screen. If the belt's capacity ever changes, these places drift out of sync. They should all follow the belt's actual size so they stay consistent.

In BeltRadialScreen, both the render loop and the hover-selection loop iterate with a literal 4. The radial screen, the HUD layout, the config's slot-position arrays and the edit screen's hit-testing all assume four slots independently. BeltContentsComponent.SIZE already names the belt's capacity, so I'll use that constant in each of those places. A shared local constant in each client class would keep the duplication and fix nothing. The edit screen gets a similar cleanup: its SLOT_SIZE now reads BeltHudRenderer.SLOT_SIZE instead of repeating 18, and the R key compares against InputConstants.KEY_R instead of a raw keycode.

One catch in the radial screen is SLOT_ANGLES. The loops index into it, so it must have at least SIZE entries or changing the size will throw. That array probably needs a look, and it may be better derived from SIZE. A test should check that the radial hover selection and the HUD layout produce exactly SIZE positions.